When a user taps "add image" and picks the gallery on the complete-order screen before storage access has been granted, the permission prompt appears. But granting it does nothing: the gallery never opens, and the user has to tap again. After granting, the gallery picker should open straight away, so that attaching photos to an order works on the first try.

Today Complete_Order checks READ_EXTERNAL_STORAGE. When it is missing, the fragment calls ActivityCompat.requestPermissions against getActivity() with request code 2000. That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment, so the fragment never learns that the user said yes and never starts the pick. I'll switch to the fragment's own requestPermissions. The framework then tags the request code and hands the result back to the fragment through the activity. The other option is handling code 2000 in the activity and reaching back into the fragment, which couples the two and duplicates the gallery logic. I still need to confirm that the fragment's onRequestPermissionsResult handles 2000 by launching the chooser on grant and doing nothing on denial. I also need to confirm that the activity, if it overrides onRequestPermissionsResult, calls super so the result can reach the fragment.

The existing test hid the bug because pickFromGallery granted the permission up front, so only the already-granted branch ran. I'll make the helper tap without the grant. It should assert that the last requested permission is exactly READ_EXTERNAL_STORAGE, then grant it and feed PERMISSION_GRANTED back through the activity using the request code that was actually recorded. After that, the next activity started for result should be an ACTION_CHOOSER intent. That pins down the full prompt-then-open flow every caller of the helper now exercises.